Drawable transformations wrapped around a bitmap transformation do nothing. A drawable is converted to a bitmap, but the wrapped bitmap transformation is never run, so every load comes back unchanged. The wrapped transformation also never contributes to the disk cache key. As a result, cropped or rounded images show as originals, and cache entries for different transformations can collide. The wrapped transformation should actually apply and key the cache.

Right now `transform` converts the drawable to a `PooledBitmap` through `DrawableConverter.toBitmap`, then calls `this.bitmapPool.getClass()` and throws the result away. The field looks like it holds the wrapped bitmap transformation, though its name is unclear. The "same bitmap" check compares `bitmap.equals(bitmap)`, which is always true. So whenever conversion succeeds, the bitmap is recycled and the original resource is returned, and the path that wraps the bitmap into a new drawable resource can never run. `updateDiskCacheKey` has the same no-op `getClass()` call, so the delegate's identity never reaches the digest.

The fix is to call `transform(context, bitmap, i, i2)` on the wrapped field and keep its result. That result is compared against the converted bitmap. If they are equal, the delegate handed the input back, so I recycle it and return the original resource, as the comment describes. Otherwise I wrap the transformed bitmap with `toDrawableResource`. I should check whether recycling also returns the converted bitmap to the pool, since conversion may have drawn from it. When the delegate returns a different bitmap, the intermediate one is not recycled here. That behaviour stays as it is; it probably needs a closer look.

`updateDiskCacheKey` should forward the digest to the wrapped transformation. The null-bitmap path keeps throwing `IllegalArgumentException`.

Tests should pin down three things:
- A delegate that returns a new bitmap yields a new drawable resource.
- A delegate that returns its input yields the original resource.
- The digest reflects the delegate's key.